In the DDR tests panel, the code that builds the "Result" and "Result details" rows uses local labels with numbered names such as rowResultLabel2 and rowResultDetailLabel2. The names do not say what the labels hold. They are also inconsistent with each other ("Detail" versus "Details"). Rename them so each value label's purpose is clear, with no change in behaviour.

Right now each of the two result rows builds a pair of JLabels. The first holds the row caption, "Result" or "Result details". The second holds the value, "Run the test to have a verdict" or "None", in red with the medium regular font. The text of both labels is copied into a String array (rowResult or rowResultDetails), and that array is added to resultModel. The value labels are named rowResultLabel2 and rowResultDetailLabel2. The "2" suffix tells a reader nothing. The second name drops the "s" that its caption sibling rowResultDetailsLabel has, so the pair looks mismatched and is easy to mistype.

I'll name them rowResultValueLabel and rowResultDetailsValueLabel. Each then matches its caption label and states its role. This is a pure rename of method locals: the text, colour, font and the arrays passed to addRow stay the same. The only references to these locals are their construction, the setForeground and setFont calls, and the getText calls that fill the arrays, so renaming within that block is enough. I'll leave the fields rowResult and rowResultDetails alone, since other code may use them. No new test is needed beyond confirming that the panel still compiles and the result table still shows the same two initial rows.